Toast calls across the app pass a bare 0 as the duration, which hides the intent and reads like a magic number. Every short toast, including the store-profile saved message, should state its duration with the named Android constant so readers can see it directly.

In the store settings click listener, saving the profile writes the name, address, phone, footer note and an update timestamp to the store preferences. It then shows "Profil toko disimpan" by passing the literal 0 to Toast.makeText. The value 0 is the same as Toast.LENGTH_SHORT, so nothing is broken. The problem is readability: a bare integer makes a reader look up the API to learn the duration. A related comment elsewhere even has to explain that 0 means LENGTH_SHORT.

I replace the literal with Toast.LENGTH_SHORT and keep the value, so the behaviour does not change. The toast still appears whatever commit returns. I make the same replacement at the other Toast call sites, such as the POS, kas, recipe, opname and printer dialogs, so the codebase is consistent. I do not add a helper wrapper, because the Toast calls vary and a wrapper adds indirection for no gain. No test is needed beyond checking that it compiles, since the constant's value is identical.